In Who's Around, changing the people filter while the list is still fetching its next page can leave the wrong people on screen. The page requested under the old filter may come back after the new filter is applied and get mixed into the freshly filtered list. For example, men still appear after the user has switched to showing only women. Whatever the timing, the list should show only people who match the filter currently chosen. This scenario needs automated coverage so it cannot quietly come back.

Who's Around loads people in pages. The first load fills the list with 30 entries, and scrolling near the end requests the next page. Applying a filter reloads the list from scratch. The risky window is when a page request is still in flight as the filter closes. If that late response is appended unconditionally, people from the old filter end up in the new result set. I want a test that forces this ordering deterministically instead of hoping a timing window lines up.

The server is in-process, so I can hold the lock on server.store to stall it. While I hold the lock, the page-2 request cannot be answered. I seed 31 men named Wilbur and one woman named Winifred in Madrid, so the first page is all men and a second page is needed. I log in as Wendy, open Who's Around, and check that the list holds 30 entries. Inside the synchronized block I call setSelection(29) to trigger the next page. To know the request has actually been issued, I wait for the analytics log under tag "GAV2" ending in "/download_page_2/1", instead of sleeping. Then I open the filter through PeopleFilterTest.openFilter with MENU_ITEM_FILTER, tap the gender row, use PeopleFilterTest.choose(0, 1) to turn males off and females on, and press the filter button. Only then do I release the lock and call finishTasks so both the stale page and the new query complete.

The assertions scan every adapter item. No Wilbur may appear, and Winifred must appear exactly once. Counting her once also catches a duplicated reload, not just stale men leaking in. Wendy is the logged-in member and is probably excluded from her own list, which the exact count relies on. I should confirm that. Login happens before any store lock is held, and the lock taken for seeding is released before the list loads, so only page 2 is blocked.

Nothing outside the test needs to change for it to compile; it needs the new imports for LocalDate, ShadowLog, DialogFragment and Person. Whether WhosAroundFragment already discards a page fetched under an outdated filter still needs a look. If this test fails, that is where the fix belongs.